Code image files whose paths contain non-ASCII characters, or percent-escapes other than a space, fail to load or save. Only `%20` is turned back into a space, so every other escape stays in the file path as written. Separately, the save path refuses the UROT boot path type even though loading supports it. Paths should be decoded fully and correctly, a literal '+' should be preserved, and UROT images should be savable.

Both the load and the save routine in ICodeImage take `fileUrl.getFile()` and replace only "%20" with a space. A URL built from a path with accented characters, '#', '%' or similar carries other percent-escapes. Those stay in the file name, so `new File(fileName)` points at a path that does not exist. I want full percent-decoding as UTF-8. `URLDecoder.decode` does that, but it is form-decoding, so it also turns '+' into a space. A '+' in a URL path is a literal plus, so I escape it to "%2B" before decoding and it survives. `URL.toURI()` with `new File(uri)` would be another route, but it throws on URLs that are not strictly valid URIs and rejects non-file schemes. The decoder keeps today's string-based behaviour and widens it, but a malformed escape such as a bare '%' now makes it throw. The same expression goes into both methods so load and save resolve to the same file.

In the save switch, UROT currently falls through to the default and returns false, while load accepts UROT. I add UROT to the writable cases and update the comment to say six types. The truncate-on-open caveat stays as it is. Tests should round-trip a UROT image through save and load. They should also cover paths containing a space, a '+', and a non-ASCII character, and check that the file lands at the literal path in each case.